The live-room chat entry method on ChatManager is called enterLiveChat2, but it has no earlier sibling to be a "2" of. Even its own log line says "enterLiveChat()". Give it a plain name so that callers, docs and tests read consistently and the suffix stops suggesting there is another version.

ChatManager.enterLiveChat2 takes a session type, a session id, a uid and a LiveChatEnterListener. It logs under the tag "NIM" with the text "enterLiveChat()". It returns without ever calling the listener when the sessionId is empty. On failure it resets LiveDataManager before telling the listener. The "2" suffix carries no meaning. This is a pure rename to enterLiveChat, and the signature and behaviour stay the same. I will not keep a deprecated alias: it would only preserve the confusing name. Before renaming, I still need to check that nothing else in ChatManager is already called enterLiveChat with the same parameters. If one exists, the rename would collide.

Every caller has to move with the rename. That means StartLiveView.enterChatRoom, LiveFloatManager, and the two NimChatTest cases that enter rooms "r7" and "r8" with session type 2. The LiveChatEnterListener javadoc also names the method, so it needs updating. The tests need no new assertions. They should keep pinning down the same entry-error path through the new name.